In the scheme list adapter's image binding, the view holder is copied into a separate local variable just so the Picasso callback can use it. This duplicate name makes the bind code harder to read and suggests two different objects are involved. The code should refer to the holder directly, with the same loading spinner and fallback-image behaviour.

Right now the bind code copies `holder` into a final local, `tempHolder`, and then uses both names. The spinner and image are made visible through `tempHolder`, Picasso loads into `holder.imgScheme`, and the `Callback` hides `progressBar` on success. On error it also sets `R.mipmap.noimage`, again through `tempHolder`. Both names point at the same object, so the copy exists only to satisfy the rule that an anonymous class may capture only final locals. With Java 8 or later, capturing an effectively final variable is enough. I can drop the alias and use `holder` everywhere, which removes the mixed naming.

This only compiles if `holder` is never reassigned in the method and the project's language level allows effectively final capture. I still need to check both, and if either fails I keep the alias or mark the parameter final. Behaviour should stay exactly the same. A test should confirm that each bind resets `progressBar` and `imgScheme` to visible, that success hides the spinner, and that an error hides it and shows the placeholder.